The ExecutionManager field that tracks the pending click-off action is named `onc_click_off_action`, and its accessors have matching underscore names. These do not fit the camelCase style used elsewhere and are hard to read. Rename it consistently, without changing behaviour.

ExecutionManager keeps a nullable Action for the action currently waiting to be clicked off. The chain-reset check reads it: if no action screen is running and either no click-off action is pending or at least 20 seconds have passed, the chain can be cleared. ActionFindMyPhone and ActionSiren register themselves through the setter when their alarm starts. They clear it to null in the finally block of stopAlarmSound. The awkward name comes through all of these places, so I rename the field to clickOffAction and the accessors to getClickOffAction and setClickOffAction.

This is a pure rename. Keeping old names as deprecated aliases would leave the clutter in place, so every caller moves to the new names. That covers the setter calls in both actions and the field read in the reset condition. The getter probably has callers elsewhere, and those still need a look. The project just has to compile. A test that sets an action and reads it back through the getter, and confirms the reset condition behaves as before, is enough.